The security scan's virus step is meant to run the cloud virus scanner over the user's apps and storage files and report each threat it finds. Right now that can't happen, because the scanner class no longer builds against the package model, the HTTP error type and the device-info helper it depends on. Those APIs now use different names and a different constructor shape. The scanner should build and behave as before against the current APIs: same error mapping, same size-based skipping and batching, and package info carrying the right APK path and system-app flag. That way the virus step can report real results.

The scanner relies on APIs that have changed shape. When it classifies a failure, it reads the status from `HttpStatusException.statusCode`, logs it, and maps 403 to HTTP_REQUEST_EXCEPTION and 406 to its own case. When it builds package info, it calls `setFilePath` on `PackageInfoModel`. In the other branch it passes `PackageScanTask.computeMd5(pi)` as the constructor's second argument. It later reads `getFilePath()` to size the APK, both for the available-memory skip and for the 100 MB small-app batching. Device info comes from `TrustlookUtils.collectDeviceItems`. The exception now exposes `code`, the model names the path `apkPath`, and the helper is `collectDeviceInfo`, so none of these calls resolve.

I'd rather follow the current names than add `statusCode`/`filePath` aliases or a `collectDeviceItems` wrapper back into those classes. Aliases would leave two names for one thing and keep the mismatch alive. The renames themselves are mechanical, and the arithmetic around them stays exactly as it is.

The constructor is the one place that needs thought. Its second parameter now expects whether the package is a system app, not an MD5. I'll derive that as `(pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0`, so a system app gives true and anything else false. That needs `ApplicationInfo` imported if it isn't already. The MD5 no longer goes in through this constructor, and the other branch still sets it through `setMd5`. I need to check whether this branch's model gets its MD5 some other way before the cloud lookup, since the lookup probably keys on it. `ScanListener`'s callbacks have also become `onScanStarted`, `onScanProgress`, `onScanFinished`, `onScanError` and `onScanCanceled`. Wherever the scanner invokes its listener probably needs the same pass, and that still needs a look.

Tests should pin down a few behaviours. A 403 from `HttpStatusException.code` maps to HTTP_REQUEST_EXCEPTION, and 406 still takes its own branch. An app whose APK path points at a file over the available memory is skipped. Items at or under 100 MB land in the small-app batch, and larger ones don't. The system flag comes out true only when FLAG_SYSTEM is set. A device-info request should return the items from `collectDeviceInfo` when fields are given and when they aren't.